The post form's top-bar actions class, which holds the Save button and its remembered save action, declares its coroutine scope and nearly all of its form-state fields with short type names whose meaning is unclear. Someone reading or changing the save flow cannot tell that these are Compose mutable state holders and a coroutine scope, and tooling cannot help much either. I want these fields and the constructor parameters declared with the real Compose and coroutines types. Nothing should change at runtime. Other screens that build similar lambdas, such as the profile top bar, should be treated the same way.

Right now `TopAppBarContent` stores `scope` as `C5.w_2`. It stores seventeen form states as `a0.Y_2`: title through images, then latitude, longitude, address, error and saving. The constructor takes the same types in the same order and assigns them straight to the fields. Going by how they are used and named, these are plainly the scope the save job runs in and the mutable state holders the form reads and writes. The declared types hide that, which is the whole problem. The class behaves correctly, but every reader has to work out by hand what an `a0.Y_2` is.

I'll retype `scope` as `kotlinx.coroutines.CoroutineScope` and each of those seventeen fields and parameters as `androidx.compose.runtime.MutableState`. I'll write the names fully qualified instead of adding imports. That keeps the import block as it is and avoids any clash with the short names already imported here, such as `w.F0_2` and whatever `f0` resolves to. It also matches how the sibling classes are being changed, so the style stays consistent. A type alias or a local wrapper would only add another name to decode, so I'm not considering either.

Some things stay as they are. `stepState` keeps its type `f0`, because it is a different kind of holder and is not one of the `a0.Y_2` states. `items`, `context`, `viewModel`, `job`, `canSave` and `colors` keep their types too. The parameter order and the assignments remain the same, so positional callers still line up. The class still implements `q5.f_2`, and the comment describing it as the Save-button slot still applies.

The main risk is type compatibility. This only holds if `a0.Y_2` really is, or is assignable to, `MutableState`, and `C5.w_2` to `CoroutineScope`. I need to check that before relying on it. Every caller that builds a `TopAppBarContent` has to pass values of the new types; the post-form variant of `AppStartTask` is probably one of them. The body that reads these fields later may call members through the old type, and those calls need a look to confirm they still resolve. For consistency, the same retyping goes into `ProfileTopBarLambda`, the `AppStartTask` fields and post-form constructor, and the `JobDetailScreen` constructors, including their locals that copy the fields. Any call sites across those files must keep compiling.

Since nothing behavioural is meant to change, the build is the first check. After that, a test should construct the actions slot with real mutable states and a scope, trigger save, and confirm it writes to the same `savingState` and `errorState` instances it was given. It should also read the title, location, coordinates and the other fields from the states passed at the matching constructor positions. That would catch any accidental reordering of parameters while their types are being rewritten.